The app needs onboarding screens with three pages, each showing a title and a subtitle. The shared string-ID holder has no entries for this text yet. Without them, screens can't refer to localized onboarding copy the same way they refer to every other string.

AppStrings is a final class of public static final int fields. Each field points at an R.string resource, such as notNow or nextPrayerFormat, and UI code reads text through it instead of reaching into R directly. The onboarding flow needs text for three pages, and the class has no references for it. I'm adding six constants, a title and a subtitle for each page. I'm keeping the existing camelCase naming and the alphabetical order, so they fit between notNow and qibla_finder_design. The matching resources, onboarding_title_1 through onboarding_title_3 and onboarding_subtitle_1 through onboarding_subtitle_3, must exist in the strings XML, or R.string won't compile.

Numbered fields are simpler than an array because they match how the rest of the class is built. The onboarding UI can still collect them into a list itself. The strings resource file probably needs the English values, plus entries in any existing translation folders. The screens that consume these also need a look. A test should check that every page resolves to non-empty text.